The arena console's prompt tells players to "Insert a Breakdown Key (made from 4 fragments)", but there is no way to make that key from fragments. Players can collect fragments and still never reach the Warden. Four key fragments should combine, in any arrangement on the crafting grid, into one Breakdown Key. The arena test should get its key that way instead of spawning it directly.

Today the arena test hands the player a finished key with `RelicItemsSC.relic(3, 1)` and goes straight to the console. That skips the one step the console text promises, building the key from four fragments. No recipe probably exists, so in real play the key is unobtainable from fragments. The fix belongs where the mod registers its other recipes in `SCMod`, next to the `MobRecipesSC`/`EmbassyRecipesSC`/`EmpRecipesSC` init calls. It is a plain `GameRegistry.addShapelessRecipe` of four `ItemRelicSC.KEY_FRAGMENT` stacks producing one `ItemRelicSC.BREAKDOWN_KEY`. I want shapeless because the prompt only says "4 fragments", not an arrangement. I use the named constants rather than bare metadata numbers. A dedicated recipe class would be overkill for one line, so I register it inline.

The test should prove the recipe is live through the real crafting path, not just that the item exists. I'll fill a 3x3 `InventoryCrafting` with four `relic(1, 1)` stacks in slots 0–3. Then I ask `CraftingManager`'s singleton to match it against the world. Whatever comes back is what the player holds when inserting at the console. If the recipe were missing or produced the wrong item, the later console and Warden assertions would fail. I should confirm that metadata 1 is the fragment, matching `KEY_FRAGMENT`, and that a null container is acceptable for `InventoryCrafting` in this test host. The class comment gets updated to mention the crafted key.